The same regular expression that rejects text a database key can't hold (. # $ [ ]) is copied into several screens: payment entry, school creation and attendance search. If the rule ever changes, every copy must be found and edited by hand, and they can drift apart. The check should be defined once and shared, with behaviour unchanged.

In AddPayment, both places that set strDialogRollNo reject it with the inline test matches(".*[.#$\\[\\]].*"), show the "student not found" toast and return. One place takes it from a scanned SCAN_RESULT; the other takes it from the typed dialog input after trimming. AddNewSchool and AttendanceReport carry the identical pattern. MyStringUtils already holds small text helpers such as getOnlyStrings, so a static canBeKey there is the natural home. The name reads positively, so callers negate it. I keep the exact same regex inside, so no input is accepted or rejected differently. It is still a full-string match, and an empty string passes just as before. The callers keep their own empty checks, toasts and error messages.

Each caller needs the info.infinity.shps.utils.MyStringUtils import. This is a separate package from info.infinity.shps.utility, where MyStringRandomGen lives. I should search the project for other copies of the pattern. A unit test should pin canBeKey down: false for each of the five characters, anywhere in the string, and true for plain digits, letters, spaces and the empty string.